The swipe-menu click handlers in the "my" and "collect" list screens call single-letter methods, `b()` and `a()`, on the swipe binder helper. These calls don't say what they do. They should read as closing every open row and then forgetting the saved swipe state. Readers should see that without digging into the helper.

In each "top" and "delete" onClick handler here, the code calls `viewBinder.b()` and then `viewBinder.a()` before it reorders `entities` or calls `deleteAssess`. The comments in the collect-company screen say these calls collapse the opened item. The names don't say that, and the order matters: close first, then forget. The binder's methods probably already exist, or are being given meaningful names, as `closeAll()` and `forgetAll()`. I'm switching every call site to those names and keeping the order the same. I'm not adding wrappers or local comments, because that would leave the unclear names in place.

The same pair appears across many adapters under different field names: `viewBinder`, `viewBinderHelper`, `swipeBinder` and `swipeHelper`. Every one has to change, or the build breaks wherever the old names disappear. Other files not covered here still need to be checked for leftover `b()`/`a()` calls. Behaviour shouldn't change. A check should confirm that tapping top or delete still collapses all rows and clears their state before `notifyDataSetChanged` redraws the list.